The constructors across our validation classes reject a null argument through a project helper, AppUtils2. We want them to use the standard Kotlin runtime null-parameter check, so failures look the same as everywhere else. ValidationHolder in app.card.provision needs this too.

Right now ValidationHolder's constructor calls AppUtils2.checkParameterNotNull on emptyOrNullStringValidation and on repository, then stores all three fields. The scheduler, a CoroutineDispatcher, is stored without any check, so it may be null. My plan is to swap both calls for Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I keep the same parameter names and the same order, and I swap the import. I leave the scheduler alone, because the comment says it is meant to stay unchecked.

The same swap needs to happen in the sibling classes: EmptyOrNullValidation, EmptyStringValidators, PostalCodeValidation, PasswordValidation, MobileNumberRules, the card validators and CityFetchUseCase. The goal is to leave no AppUtils2 import in this group. A test should pin three things. A null validator or a null repository should throw before any field is set, and the message should name that parameter. A null scheduler should still construct the object without error.